A voice call can hang without the user ever being told. Nothing checks that the voice service is still answering once the call is up: the service's pong is never matched to a ping. A call that never gets through can sit in "connecting" forever. The service's readiness also does not start any check that the interviewer's audio actually arrives. Once the service is ready, a ping it leaves unanswered for 8 seconds should stop the call while keeping the captions already received. A call not through within 40 seconds should end with a notice asking the user to reconnect.

Today `VoiceSession.pingClock` is described as the time of the service's last answer to a connection check, null before the first. Yet when `monitorHeartbeat` sends its ping, it does not record anything there. `AudioForwardTask` also has no case for a `pong`. Such an event falls into the generic branch, where it is run through `captionOf` and handed to the capture manager's `receiveFrame` like any transcript event. On `session.created` the task only starts the speech engine. Nothing starts the heartbeat or a no-audio watchdog. `startRecording` launches just `VoiceConnectCoroutine`, so nothing limits how long connecting may take.

I want to flip the meaning of `pingClock`. It will hold the time of the ping still waiting for an answer, and null when none is outstanding. The heartbeat sets it, under the clock's own lock, just before `sendMessage`. `AudioForwardTask` clears it, under the same lock, when a `pong` arrives. Keeping "last answer" would push the heartbeat into comparing two times. An outstanding-ping stamp answers "has this ping gone unanswered too long?" directly: null means healthy. The pong branch also keeps the pong out of captions and out of the speech engine's frames.

On `session.created` I start the heartbeat and the no-audio watchdog before anything else. The heartbeat is `monitorHeartbeat` with the call's id. The watchdog is `SpeechServiceWatchdog.checkStarted`, kept as `session.audioJob`; per the plan the interviewer's audio is due within 10 s, and `SessionStateLambda` mode 2 cancels that job. Both go in before the early returns for a missing capture manager or subscription. That way a call whose engine cannot start is still watched instead of silently idling. The call's id travels with each job, so a job for an older call should be ignored as usual. I still need to check that the stop after 8 s without a pong happens where I expect in `monitorHeartbeat`. The message it should leave is "语音服务器连续8秒未回应连接检查，通话已停止；已收到的字幕已保留".

For the connect limit, I launch `checkSpeechReady` and `watchMembership` from `startRecording` itself, alongside the connect coroutine, not inside it. If the watchdog lived in `VoiceConnectCoroutine`, a connect that never runs, or is cancelled early, would never arm it. That is exactly the hang I want to catch. Both watchdogs share one `SpeechServiceWatchdog` built with the call's id. The class comment on `VoiceSession` and the one on `AudioForwardTask` need updating to say what starts these jobs and what `pingClock` now means.

The tests should run on Robolectric's main looper in virtual time. The existing happy-path test goes one second further after the captions arrive. It should see a ping stamped in `pingClock`, then wait until the pong clears it and `audioJob` is cancelled by the reply's audio, with the call still active. A second test delivers `session.created` through `TranscriptListener` to a forward task on a session with no socket, so the ping is never answered. At 8 s the call must still be active. At 9 s, one second to the ping plus 8 s of waiting, it must be stopped with the heartbeat's message. That pins both the one-second first ping and the exact 8 s bound.

A third test calls `startRecording` and cancels `session.job` so the connect never runs. At 39 s the call is still active. At 40 s it ends with "语音服务未在40秒内完成接通，请重新连接". That confirms the limit is enforced independently of the connect coroutine and lands exactly at the boundary, not a tick early.